Top toasts for push messages stop appearing for good in one case. A toast is on screen, the user closes the last open screen, and the toast's time runs out. After that, when the app comes back and a new push message arrives, no toast appears, and none do until the process restarts. The manager is meant to keep a message queued while no screen is in front and show it on a later show call. A closed screen should only delay toasts, never silence them.

In `TopToastManager.showNext`, the first step is to read `ActivityUtils.getTopActivity()`. If that returns null, the method returns at once and leaves `isShowing` as it was. The empty-queue branch, by contrast, sets `isShowing = false` before it returns. Here is what I think happens. A toast is showing, so `isShowing` is true. The last activity is destroyed, and the toast's dismissal probably calls `showNext`. There is no top activity, so we bail out with the flag still true. Every later `show` call then probably sees `isShowing` and only enqueues. Nothing ever calls `showNext` again, so the queue is stuck.

The smallest fix that matches the existing comment is to clear `isShowing` in the no-activity branch before returning. The message stays in `messageQueue`, and the next `show` call can start the chain again. I could hook into activity lifecycle callbacks and resume when an activity appears, but that adds new wiring. The comment already says that waiting for a later show call is the intended behaviour. I also don't want to drop the queue, since queued messages should survive. I still need to check that `show` really calls `showNext` when `isShowing` is false, and how it handles the order of messages left in the queue.

The test should reproduce the sequence with Robolectric. I set up an activity and show a message, advance the clock a little, then destroy the activity. I advance past the toast's lifetime, start a second activity and show a new message. Then I assert that a `TopToastView` containing the new text is attached to the second activity's window manager. At the end I destroy the second activity and advance the clock so no state leaks into other tests.